In the reels screen, the flag that decides whether the blocking loading dialog is shown is called isFirstTimeLoading. Its value actually means the opposite: it becomes true only once the first page has arrived. Rename it so the name matches what it tracks, without changing how the dialog behaves. The misleading name makes the paging and loading logic easy to misread.

Right now the field starts false. The LOADING branch shows alertDialog only while it is still false. In SUCCESS, if it is still false, the dialog is dismissed and the flag is set to true. In ERROR, the dialog is dismissed only while the flag is false. So the flag answers "has the first page come in yet", but the name isFirstTimeLoading reads as "we are still in the first load", which is the inverted meaning. Read with the current name, every !isFirstTimeLoading check looks backwards. I am renaming it to isFirstPageLoaded. I am not flipping its value to fit the old name, because that would mean touching every condition and risks changing behaviour for no gain.

This is a pure rename of a private field. The three checks and the one assignment keep exactly the same logic, so a later page load still never opens the dialog, and a failed first load still closes it. Because the field is private, nothing outside the fragment should be affected. The existing tests around first-load dialog handling should pass unchanged. I am doing a similar naming cleanup elsewhere, the viewProgramme parameter in ArtistDetailsFragment.